When settlement prices are submitted from the settlement price list screen, the product id, agent sell id, batch number, settle price and sold price never reach the request. Only the item id and same-named fields arrive. These values must be sent so settlement prices save correctly.

The code loops over salesOrderItemList and builds a SettlePriceProductReq for each item. BeanUtils.copyProperties copies the item into it, and then id is set by hand. That copy matches properties by name. The items use camel case (productId, agentSellId, batchNumber, settlePrice, soldPrice) and the request uses snake case (product_id, agent_sell_id, batch_number, settle_price, sold_price), so none of those five are copied. They stay at their defaults in every product sent.

I'll keep the bulk copy for any fields whose names do match, and after it set the five snake-case fields directly from the item, the same way id is set. Renaming the request's fields would probably change the wire format the server expects. I'm also updating the comment above the loop. A test should build an item with distinct values for all five fields and check that each one shows up in req.products. It's probably worth checking the types match too, for example that the price fields are the same numeric or string type on both classes.